The main tab host screen is hard to read and maintain. It calls helpers and types with unclear names, such as a single-letter fragment manager type, an opaque static flag that decides whether the reminder service starts, an unclear analytics call that takes six arguments, and a generic helper used to inflate the layout. Nobody can tell what these do without digging. The screen should express the same behaviour through the standard, readable framework and library APIs, matching the cleanup under way in the water settings screen.

Right now `initData` starts `RemindService` only when `x_2.k.j` is false. It types the child fragment manager as `m`. It logs tab events through `analytics.a_5.a(null, name, null, false, true, null)`. `initView` hands the inflater, a parameter name, the layout id and a message string to `d.e.b.a.a.a`, which probably checks that the inflater is not null and then inflates `R.layout.fragment_main_tab`. None of these names says what it does. The water settings screen is being moved to `FragmentManager`, `logEvent`, `show` and `dismissAllowingStateLoss`, and this screen should follow the same pattern.

My reading is that the flag probably means "app is in the background", so its negation becomes `AppUtils.isAppForeground()`. That reading is an inference, not something the code states. I need to check it where the flag is set before relying on it, because a wrong reading would flip when the reminder service starts. For analytics I am assuming the six-argument call is what `FirebaseAnalytics.logEvent(name, null)` does under the hood, with no bundle. For inflation, Kotlin-style null checks on a framework-supplied inflater add nothing, so `inflater.inflate(..., container, false)` is enough. The existing `Intrinsics.checkNotNullExpressionValue` on the child fragment manager can stay as it is.

Other places still need a look. The unclear types are probably used elsewhere too, and `HomeTabAdapter` must accept an androidx `FragmentManager`. A test should check three things: the reminder service starts only while the app is in the foreground, tab selection still logs the event named after the `LogEventConstant`, and the fragment still inflates its layout without attaching it to the container.